The "my jobs" test suite, which drives the app through a fake server, is missing two user journeys. One is a customer looking at the details of an order they cancelled, which should show the status "已取消". The other is a user turning off wish-recommendation personalization on the privacy settings page. Today neither path is covered, so a break in how a cancelled order shows its status, or in how the privacy toggle is saved to the server, would pass unnoticed. Each journey needs an end-to-end test that checks what the user sees and what the server stores.

The existing tests in MyJobsTest drive real activities through ARouter against a stub server. They use helpers such as user(...) to register and log in, open(...), started(), await(...), rowIn(...) and findText(...). The complaint flow already works this way: fill the form, click, then wait for a view to become visible. I want two more journeys written in the same style so they read like the rest of the file.

For the cancelled order I need a shop with a service, a second user who orders it, and that order cancelled. I set the service up the way the app does, through MyService.addedHealerService with a RequestAddedHealerServiceBean that has a name "陪聊" and a single price entry of 10, called through RetrofitManger so it goes out under the shop's session. I could seed the stub server directly, but that would skip the app's own request code, so I don't. Then I switch to the customer with user(...). I fetch the shop's business id from api().getMyBusiness, post a ReqOrder with that id and price 10, and cancel it with putCancelOrder. Next I open "/my/activity/order" with key_user_shop_role set to 2, which I take to be the customer-side list, though that mapping still needs a check. I wait for the "陪聊" row, click it, and wait for atv_status in the details activity to read "已取消". The list loads asynchronously, so waiting for the row matters.

For privacy I register a user, open settings, click item_privacy, and pick up the privacy activity with started(). Clicking aiv_wish_recommend_content should switch its drawable. I wait until the shadow drawable's getCreatedFromResId equals R.mipmap.icon_check_close. That checks what the user sees without relying on any internal flag.

Checking the screen alone isn't enough, because the toggle could change locally and never reach the server. So I read the settings back through MyService.turnOffPush and assert that some entry with type 1 has getPersonalization false. I'm assuming type 1 is the wish-recommendation setting, which is probably right but worth confirming against the activity. I use anyMatch so the check holds whatever order the server returns the list in.

The file needs some new imports: ImageView, ReqOrder, RequestAddedHealerServiceBean, RetrofitManger and java.util.List. List.of needs a recent enough language level, so I'll check the test build accepts it. No production code changes. The phone numbers are new ones so these tests' users don't clash with the earlier tests.